The activity's shared graph state now goes by descriptive names, and the panel index it uses is the current-panel value. The graph-settings dialog's save listener still writes through the old opaque array names, the old slot counter and the old apply method. It no longer matches the activity, so the project does not build. Saving graph settings should go on working exactly as before: the same fields stored per graph and per current panel, the same checks and toasts, and the graph redrawn once everything is stored.

Right now the save handler in SaveSettingsClickListener stores every field of the graph dialog into static arrays on BlueToothMainActivity. These are indexed by pendingGraphIndex and counterJb, under names like stateTextA, stateTextB, maxValues3, bufferChannels and noteTexts. At the end it calls applyGraphSettings. The activity has been reworked around names that say what each slot holds, and the panel index is now currentPanel. The sibling PanelSettingsListener is being moved to the same names. This listener is left pointing at fields and a method that no longer exist under those names, so it fails to compile.

The fix is a straight renaming, with no change in behaviour. From PanelSettingsListener and the meaning of each slot, I can map the old names to the new ones. stateTextA becomes graphChars. stateTextB, stateTextD and stateTextC become graphXLabels, graphLeftLabels and graphRightLabels. bufferLengths becomes graphDataPoints. maxValues3 and maxValues2 become graphYMins and graphYMaxes. autoRangeFlags and autoScaleFlags become graphAutoscaleY and graphLogY, and stateFlagE becomes graphLegend. precisionValues and sizeValues become graphLineSizes and graphMarkerSizes. bufferChannels becomes graphTraceCounts, and noteTexts and formatTexts become graphTraceLabels and graphTraceColors. counterJb becomes currentPanel, and applyGraphSettings becomes initGraph with the same arguments.

smoothFlags, fillFlags, stateFlagI, markerFlags, stateStrings and stateIntE/F/G keep their names. I only touch the index expression where they are used. I could also rename the listener's own widget fields and the nearby comments. That would widen the change into the dialog-building code and risk mixing a cosmetic rename with logic. Some widget names read oddly against their new targets. For example, showLegendCheck feeds graphLogY, and gridCheck feeds graphLegend. I keep each widget writing to the same slot it wrote before, and I flag the naming for a separate look rather than guess at intent here. The comment about series names not being per-counterJb slot still mentions the old counter and probably deserves a tidy-up too.

All the control flow must stay as it is. A negative pendingGraphIndex skips every store and shows only the "error!" toast. A receive string longer than one character is cut to its first character with a toast, and an empty one is stored unchanged. A point count that fails to parse leaves the stored count unchanged, and one rejected by the later check falls back to 1000. Min Y starts from the stored minimum, so a parse failure leaves the old value for the Max Y comparison. Max Y starts at 0.0f. The radio groups keep the stored line size, marker size and trace count unless a radio is checked, and the last checked one wins. The log-scale box sets smoothFlags and fillFlags together. Series names and colours are still joined into comma-separated strings, with colours in the "R..G..B.." form. The apply call happens only after every field is written.

Any other users of the old names in the listeners and dialog code probably need the same treatment. I still need to check the remaining files that read counterJb or the old arrays, so the whole project builds against the activity.

A test should set pendingGraphIndex and currentPanel, fill the dialog fields, and invoke the click. It should then assert that each new array holds the expected value at exactly [pendingGraphIndex][currentPanel]. It should cover receive-string truncation to one character, the point-count fallback to 1000, a bad Min Y leaving the stored minimum unchanged, and the joined trace label and colour strings. It should confirm initGraph runs with false. A second case with a negative index should confirm that nothing is stored.